Local Intent variables in the home content adapter and the movie detail screen are named `intent1`, even though only one Intent exists in each scope. The numeric suffix misleads readers into looking for a second one. These locals should have plain, consistent names, with behaviour left unchanged.

In `HomeContentItemAdapter` there are two places that build a local broadcast. The TV branch of the focus handling sends "Focused_Content" with a true extra. `customFocusChange` sends "content_has_focus" carrying `index_content`. Both store the Intent in `intent1`, and so does the snapp-code-invalid branch in `MoviesDetailActivity`, which starts `SnappCodeVerifyActivity` with "KeepState". In none of these scopes is there an `intent` that the suffix would be avoiding. I'm renaming the variable to `intent`. I'm not pulling the broadcast into a shared helper, because this is meant to be a naming cleanup only.

There is one thing to check. If an enclosing scope already declares `intent`, for example a method parameter or a lambda argument, the new name would fail to compile with a redeclaration error. In an inner class it would shadow the outer one instead. The action strings, extras and `finish()` call stay exactly the same, so broadcast receivers need no changes. A test should confirm that the same actions and extras are still delivered.